When a user taps a share notification, the app opens the manage screen but never shows the share sheet the notification promised, so the user has to find the share action themselves. The share sheet should open automatically once the fund's link is available, and only once, not again on recomposition or when returning to the screen.

The manage route in manageNavigation gets the ManageViewModel from the parent entry and renders ManageScreen, but it ignores the ARGUMENT_SHOW_SHARE_SHEET flag on the destination. The share sheet needs the fund's URL, and that comes from manageScreenData, which probably loads asynchronously. So I can't navigate straight away on entry. I have to wait until fundUrl is non-blank. I'll collect manageScreenData with collectAsState and read fundUrl. When the argument is true and the URL is present, I start a LaunchedEffect keyed on fundUrl that calls navigateToShareSheet.

The harder part is firing only once. If I only key the effect, it can run again whenever the composable re-enters composition, for example when the user comes back from the share sheet. Clearing the flag in the entry's arguments bundle before navigating makes the condition false from then on. I'd rather do that than keep a remembered boolean, which would be lost if the entry is recreated. A test should check three things: with the flag set and a URL still loading, there is no navigation; once the URL arrives, the sheet opens exactly once; and after popping back, it does not open again.